Comment reaction teasers and the chosen reaction's label need reaction visuals that the reaction resources can't provide yet. There is no lookup for a reaction's icon at teaser sizes. There is also none for its tint colour, its label string, or its label text colour. Callers have to hand-roll these mappings, and that risks inconsistent icons, colours and labels across the comment UI. The wanted outcome is a single place that answers all four.

Today ReactionResources can map a reaction to an icon through reactionIcon(action) and to size-specific count drawables through reactionDimension(action, LayoutSize). There is also a small-icon variant, and got_idea maps to null in at least one of those tables. Comment teasers draw a reaction only at small or normal size. Callers asking for a LayoutSize there would have to pick from four values, two of which (MultiColumn, Large) make no sense in that context. So I'll add a narrower two-value size enum and map it onto LayoutSize.Small or LayoutSize.Normal. Teaser icons then stay identical to the count's icons of that size, and I avoid keeping a second drawable table that could drift.

For colour and label text colour, I'll reuse what reactionIcon(action) returns. I assume that mapping currently yields the per-reaction colour resource; the name is unclear, so I should confirm it really returns a colour and not a drawable before relying on it. Labels need the app's R, so I import it. Like returns null because the default label is used, and anything unmatched falls to null through the else branch. The string resources reaction__love and the others, and the callers in the comment views, still need checking or adding. A test should pin love, haha, wow, sad and got_idea to their strings and like to null. It should also check that a Small or Normal icon matches the corresponding reactionDimension result.